Two problems on the splash screen. The ad and review counters from the config are only written when they already equal the stored values, so a changed server value never takes effect. And when the config response lacks a key, the user is left on the splash layout with no way forward. The stored counters should follow whatever the server sends. A malformed config should offer a retry that starts the splash over.

In responseData the adCounter updates are guarded by getAdsCounter() == adsCount and getReviewCounter() == reviewCount. That comparison is inverted: the setters only run when nothing would change. The fix is to compare with != so a differing server value replaces the stored one. The other problem is that a JSONException inside responseData is caught, printed and swallowed. Fields read before the failure keep their new values, but no preferences are written and showUpdateScreen is never called, so the splash just sits there. I make responseData declare and rethrow the exception so the error listener handles it like any other failure and shows the response layout with its retry button. The callers of responseData need a look to make sure they route the thrown exception to that listener and don't just catch it again.

In SplashTest, the happy-path test has to seed the stored ads counter with something other than the config value, here 1. Otherwise the old equality guard would pass by accident. It then asserts that adCounter reports 3 and 5, the same values as adsCount and reviewCount. The missing-key test no longer checks that the title view is still present. It keeps the checks that no email or banner preference was stored and nothing was started, then clicks retryButton and expects the next started activity to be PESplashActivity.